The writer that deletes and updates checklists and their check items sits on an unnamed base class whose hooks are called b() and d(). It binds through statement calls named l and j, which take their value and index in opposite orders. This makes every binding hard to check against the SQL and easy to get wrong. The writer should sit on the standard Room delete-or-update adapter, and its query and binding hooks should carry Room's names. Each placeholder should be bound through a call that states the index first and the type. Behaviour must stay the same for all four kinds.

Today BunchCheckItemWriter extends H0.j_2. It overrides b() to return one SQL string per kind: 0 deletes a bunch, 1 updates a bunch, 2 deletes a check item, and any other value updates a check item. It overrides d(M0.j_2, Object) to bind that statement's placeholders. The class comment says the two methods must change together, but the names give no hint that b() is the query and d() is the bind. Inside d(), strings go through l(value, index) and longs through j(index, value). A reader must flip the argument order from line to line, which is exactly the kind of slip that puts a value at the wrong placeholder without any error.

The sibling classes are moving onto Room's own types. EntityInsertAdapter becomes an EntityInsertionAdapter, and SharedStatement becomes a SharedSQLiteStatement with acquire/release and executeUpdateDelete. WriteCallable will call handle() on this writer instead of e(). So I make this class extend EntityDeletionOrUpdateAdapter<Object> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). Every bind then becomes bindString(index, value) or bindLong(index, value), with the index always first. I could keep H0.j_2 and only add clearer wrappers. But that would leave this writer as the one class in the group off the Room API, while WriteCallable already expects handle(). I keep Object as the type argument because one class serves both Bunch and CheckItem, and the cast stays inside each case.

The binding layout must not move. For kind 1 there are eight placeholders. The bunch id goes to both 2 and 8, so the WHERE clause matches the row whose id is being rewritten. For the default kind there are six, with the item id at 2 and at 6. Booleans stay 1L or 0L. One point needs a look: whether any of title, category, contents or bunchId can be null. In that case bindString may behave differently from the old l() call, and those fields might need bindNull. The constructor is outside these hunks. It probably still needs checking that it hands the database to the new superclass in the form that superclass expects. Any other callers of b(), d() or e() on this class also need a look.

A test should use a recording statement and cover each of the four kinds. It should check that createQuery() returns the expected SQL and that bind() puts each field at the right index with the right type. In particular, the id should appear at index 2 and at the last index for the two update kinds, and pinned and checked should map to 1 and 0. It should also check that the number of bound indices equals the number of placeholders in that kind's SQL.